The fragment base classes expose their lifecycle hooks under unclear single-letter names such as q(), j(), i() and g(). This makes every fragment subclass hard to read and easy to get wrong. Give these hooks descriptive names, and update every fragment, including LittleVideoFragment, so the project still builds.

LittleVideoFragment overrides q() to hand back videoViewModel as the page's view model. It overrides j(view, bundle) to call super, create the DPSdk draw widget and put its fragment into R.id.fl_video. Those names say nothing about what the hooks do. The base classes are being changed to use getPageViewModel(), initView(view, bundle), bindsLifecycleOwner() and a binding property, so every override has to follow. Otherwise the overrides either stop overriding or stop compiling.

For this file the work is purely a rename. The body of initView stays as it is, the super call included. Callers of q() and j() across the project probably need a look so none is left behind, and the fragments that used g() switch to binding. I'll keep DramaHistoryFragment's extra getViewModel() from clashing by dropping it. No behaviour should change, so the useful check is that the project compiles and the video page still shows the draw widget.